The fill-words grid generator writes and compares cell states as bare numbers, 0 for a free cell and 1 for an occupied one. This happens in several places: grid reset, placement checks, word writing and random letter filling. The cell class already has named states for these meanings, so the generator should use them throughout. That makes the intent readable and keeps the generator in step with the cell class if the values change. Generated grids must behave exactly as they do today.

Right now the generator treats a cell as free when getState() is 0 and marks it used with setState(1). Every grid reset sets each cell to 0, and the one outside the retry loop clears its letter. The one inside the retry loop sets the letter to an apostrophe instead of clearing it. The placement check rejects an occupied cell unless it already holds the needed letter. placeWord sets each cell of the word to 1. The final pass fills every cell still at 0 with a random letter from LevelManager's alphabet and sets it to 1. The logic is sound. The problem is that the meaning of 0 and 1 lives only in the reader's head and in a comment.

FillWordGameCell presumably already exposes STATE_EMPTY and STATE_FILLED, so I will replace each literal with the matching constant and change nothing else. I still need to confirm that those constants are exactly 0 and 1. If STATE_EMPTY were anything else, cells fresh from the cell class could look occupied and placement would break. I am not adding constants or an enum to the generator itself. That would duplicate what the cell owns and could drift from it. The comment near the retry reset still talks about state 0. It stays accurate as long as STATE_EMPTY is 0, but I may reword it to refer to the empty state.

This is a pure rename, so the behaviour tests are what matter. After generation, no cell should be in the empty state and every cell should have a one-character letter. Overlapping words should share only matching letters. A retry after a failed placement should start from an all-empty grid. A seeded Random should produce the same grid before and after the change.